When a repair submission's file upload comes back with a non-success state code, the screen stays in its busy state indefinitely. The busy flag is never cleared, no order is sent, and the user cannot retry without leaving the screen. A rejected upload should end the in-flight state, as a network failure already does. The repair view model also relies on LiveData and multipart helpers with unclear names. It should use the standard LiveData and OkHttp multipart APIs that the other view models are moving to, so the upload code is readable and consistent.

Right now `uploadFiles` builds one multipart part per local file, each sent as application/octet-stream, and then adds an eventType part. Inside `launch` it raises `submitting` and calls `commonUploadFileBatch`. On state code 1 it builds the order request and hands off to `orderSubmit`, which clears `submitting` on success, on rejection and on failure. The error callback of `uploadFiles` also clears it. The gap is the non-1 branch: nothing happens there. `submitting` stays true, no order is sent, and `submitStatus` is never touched. Any observer that disables the submit button or shows a spinner while `submitting` is true is stuck.

The smallest fix is an else branch that sets `submitting` back to false. I am deliberately not setting `submitStatus` to false there. The complaint view model's rejected-upload branch clears only the busy flag and leaves `submitStatus` alone, and I want the two flows to behave the same. I am also not adding a toast of the response message in this branch. That would be a separate behaviour decision, and the complaint flow does not do it either. I also rewrite the comment above the state-code check so it describes the new behaviour rather than the stuck one.

Alongside this, the file uses types whose names are unclear: `t_2` with an `n(...)` setter for the LiveData fields, and the `a0_2`/`b0_2`/`f0_2` helpers for media types, request bodies and parts. I am replacing them with `MutableLiveData` and `.value =` assignment. On the OkHttp side I use `toMediaType()`, `File.asRequestBody` and `MultipartBody.Part.createFormData`, in both the three-argument form for file parts and the two-argument form for eventType. Assigning `.value` needs the main thread. `BaseViewModel.launch` is moving onto `viewModelScope`, which probably dispatches on the main thread by default, so the assignments inside the launch block and the error callback should be fine. I still want to confirm that `commonUploadFileBatch` and `orderSubmit` suspend rather than switching the caller's context. The same conversion is happening in the complaint view model, `PersonalRepository` and `BaseViewModel`. Whatever declares `commonUploadFileBatch` probably needs its parameter types to take `MultipartBody.Part` and `RequestBody` too, and I need to check that `OkHttpUtil.createTextRequestBody` still resolves from here.

Some edge cases are unchanged. An empty file list still produces a request with only the eventType part. The success path still leaves `submitting` true until `orderSubmit` finishes, which is intended. One thing to note is that the text request body says "orderUpload" while the complaint flow sends "complaintUpload". I am leaving that as it is.

A test should stub the upload repository. With a non-1 state code, `submitting` should end false, `submitStatus` should stay unset and no order request should go out. With state code 1, `submitting` should stay true until the order result arrives. When the upload throws, `submitting` should end false. It is also worth asserting that the part list contains one part per file plus exactly one eventType part.